Several screens read stored preferences (launch count, coach-mark flag, mail-to-message flag, confirm-interest flag, pending-highlight count and others) through a helper imported as `androidx.navigation.C` with a method named `b`. That name says nothing about what it does and looks like part of a navigation library, which misleads anyone reading or maintaining these callers. The call sites should read as what they are, a required preference lookup with a default value, and keep returning exactly the same values they do now.

In this activity, the rating-prompt logic reads PREF_TOTAL_LAUNCH_COUNT with a default of 0. Later, the coach-mark check reads DISPLAY_COACH_MARK with a default of 1, and the animation is posted only when the value is 1. Both reads go through `C.b(default, key, message)` and the result is cast to Int. The third argument is the "null cannot be cast to non-null type kotlin.Int" text, so the helper probably throws that message when the stored value is null. Its import, `androidx.navigation.C`, is opaque, and the package suggests navigation when this is really preference access. Other call sites also use a `C.d(key, default, message)` form, with the key first, for String values.

I'm pointing every caller at a clearly named preference helper in Util: `getRequired` for the default-first form and `getRequiredKeyFirst` for the key-first form. Argument order and values stay exactly as they are, so behaviour should not change. I'm keeping the casts and the message strings rather than switching to typed getters, because that keeps this a pure rename and avoids touching the null handling. In this file the two call sites and the import swap together. The odd `androidx.privacysandbox...a` import used by `a.a("RatingSubmit")` stays untouched, since it is out of scope. The same swap has to happen in every other file that imports `C`, or the build breaks. Tests should confirm that each key still returns its default when unset, that DISPLAY_COACH_MARK of 1 still triggers the animation, and that a null value still fails with the same message.